The refresh list fragment still calls the pull-to-refresh library through unclear short names: a handler type `a_2` with a callback `a(...)`, and `d()` to end a refresh. It also imports `ListDataCallback` from a `loader` package. These names no longer match the library and callback classes the project uses now. Please move the fragment onto the readable, current names and packages so it compiles and reads clearly, with the refresh behaviour unchanged.

Today the fragment builds its pull-to-refresh listener as an anonymous `a_2` and overrides `a(PtrFrameLayout)`. When `startLoad(1, true)` returns false, that callback calls `d()` on both `refreshLayout` and `emptyRefreshLayout` to clear the indicators. The result-handling path also calls `d()` on each layout, each guarded by a null check and wrapped in a try/catch that logs any Throwable. Where those short names come from is unclear. They probably correspond to `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete`, which are the readable names I want to depend on. Separately, `ListDataCallback` now lives in `task` rather than `loader`, and at least one other file is getting the same import fix. I keep this a straight rename rather than restructuring anything, so every call site keeps its current guards and order.

The edge cases stay as they are. The result path still null-checks both layouts. The refresh-begin path still calls both layouts with no null check, and I am not changing that here. I still need to confirm that `PtrDefaultHandler.onRefreshBegin` has the signature the override expects and that `refreshComplete` exists on `PtrClassicFrameLayout`. I also need to look for leftover uses of `a_2` or `loader.ListDataCallback` elsewhere. A test should check two things: a pull triggers a first-page load, and a refused load still clears both indicators.